In the alarm settings screen, turning push notification subscription on or off can crash the app. If subscribing or unsubscribing throws an exception that has no message, the error handler itself fails. The failure should just be logged and the screen should keep working.

In AlarmSettingPresenter, both push-subscription paths wrap the call to configManager.subscribeByServer in a try/catch. One path passes -1 and the other passes 1. The catch block logs with Log.i("info", e.getMessage()) and then calls printStackTrace. Many exceptions carry a null message, NullPointerException being the usual case. Android's Log methods reject a null msg argument and throw their own NullPointerException. So the handler that is meant to swallow the error instead throws a fresh exception out of the catch block, and that takes the app down.

The smallest fix is to make the message non-null by prepending an empty string, so a missing message is logged as "null". I could log e.toString() or pass the throwable to the log call instead. But printStackTrace already records the details, and I want to keep this change minimal. The same fix has to go into both catch blocks. A test should throw an exception with a null message from subscribeByServer and check that the presenter does not crash.